The method that builds the sectioned invite list, with letter headers inserted among the contact names, uses two local lists named `l2` and `l3`. Those names say nothing about their contents, yet they become the shared invite-number/email and check-state lists. Give them descriptive names so the method is easier to read and maintain. Behavior must not change.

The method walks `listNames` and compares each entry's index key `idx1` against the previous key `idx2`. When the key changes, it adds a header row: the uppercased key goes into `l` and also into `l2`, and `-1` goes into `l3` as a section-header marker. Every contact then adds its name to `l`, its value from `Constants.inviteNumberOrEmailListold` to `l2`, and its flag from `Constants.checkLlistold` to `l3`. At the end, `Constants.inviteNumberOrEmailList` and `Constants.checkLlist` are replaced by `l2` and `l3`. So those two locals are the header-expanded versions of the global lists, kept aligned row by row with `l`. Nothing in their names says that.

I'm only renaming them, to `indexedValues` and `indexedChecks`, which reflect that they hold values and check states aligned with the indexed rows. I'm leaving `l`, `idx1` and `idx2` alone to keep this change small. I also won't touch the odd spelling `checkLlist` or the `clear()` on `inviteNumberOrEmailList` just before it is reassigned. Both belong to wider code and deserve their own look. Nothing outside this method refers to the locals, so no other file needs to change. A test should confirm that the three lists stay the same length, that header rows carry `-1` in the check list, and that the global lists match what they held before the rename.